The editor's span-handling code is hard to read because its local variables have single-letter names (i, j, k, l, i2) that say nothing about what they hold. Some are match bounds, one is a bitmap width, another is an index into a string, another a flag. Reviewing or fixing the at-mention and emoticon logic means working out each meaning by hand. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is. The same cleanup applies to the word-count code in the companion view.

The editor class uses letter names for local variables in several places. In the loop that finds at-mentions, i and j hold matcher.start() and matcher.end(), and later they bound the ImageSpan set with SPAN_EXCLUSIVE_EXCLUSIVE. In the method that draws a name bitmap, i and j are the measured text bounds plus 24 and 10 pixels of padding, and k is the computed baseline passed to drawText. In parseAtText, i and j are the positions of ",nick:" and ",who", and k is the start of the nickname six characters past the marker. The URL-collecting loop reuses i and j as match bounds. The text watcher uses i as a flag for "at spans already applied", j as the slash position, k as the "@{uin:" position, l as the saved selection end, and i2 as the trimmed length in the fallback path.

The problem is not only that the names carry no meaning. Worse, the same letter stands for different things a few methods apart, and in the text watcher i is an int that acts as a boolean. A reader has to trace each assignment to learn what a comparison like "j < inserted.length() - 1" is checking. The comments already explain the intent. The names should match them.

I'll rename each one after what it holds: start and end for match bounds, width, height and baseline in the bitmap code, nickIndex, whoIndex and nickStart in parseAtText, and slashIndex, atIndex, selectionEnd and length in the watcher. For the flag I'm choosing atSpansApplied. I could turn it into a real boolean, which would read better, but that changes the ternary and the "!= 0" and "== 0" checks. I'm keeping this pass a pure rename so a reviewer can confirm nothing else moved. Converting the type can come later. For the same reason I'm not removing the redundant -1 initialisers in parseAtText, which are overwritten right away.

The risks are shadowing and a missed use. The watcher builds ssb and already has s and inserted in scope, so I need to check that none of the new names collides with a field or parameter of the enclosing method or inner class. length in particular must not shadow anything the catch block relies on. Every comparison has to keep its exact form. Examples are slashIndex >= 0 && slashIndex < inserted.length() - 1, the whoIndex fallback to atText.length() - 1, and the + 6 offset. Those encode the edge cases: a marker in the last position is ignored, a missing ",who" drops the final character, and a missing ",nick:" returns just "@".

The companion view's updateWordCount has the same pattern. There i is the word count, j the remaining count and k the colour. I'll rename those to wordCount, remaining and color in the same pass, taking care that the listener still gets the full count and not the remaining one.

Because nothing should change in behaviour, the existing tests, if there are any, should pass untouched. Useful pins would be these. parseAtText should return "@" plus the decoded nick for text with both markers, and should handle a missing ",who" and a missing ",nick:". Inserting text with "@{uin:" should produce one ImageSpan per match. The word-count label should read "余N字", "超N字" and "超99+字" at the right thresholds, and the listener should receive the full character count.